On the team invite page the two copy buttons put the wrong text on the clipboard: copying the team code gives the invite text, and copying the invite text gives the code. Each button should copy what it says. The page also needs to start under Hilt and get its view models from the app's Hilt bindings, so it can be opened and tested like the other team screens.

In InviteActivity, the team-code handler reports "ck_copy_team_code_on_page" but copies binding.dateText. onCopyInviteTextClick copies binding.subtitleText. Both then show the copy_success toast. The two view bindings are simply crossed. Subtitle probably holds the code and the date view probably holds the invite text. I only swap which view each handler reads, and leave the reporting and the toast alone.

The activity is marked @AndroidEntryPoint but extends BaseTranslateStatusBarActivity directly. Nothing then supplies a component or a Hilt-aware default ViewModel factory, so the viewModel lookup likely fails. I'll extend BaseCreateActivity instead. It sits on top of BaseTranslateStatusBarActivity, which keeps the status-bar behaviour, and implements GeneratedComponentManager with an ActivityComponentManager. It overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Nothing is field-injected here, so the view models only need the app's Hilt map. Adding this to BaseTranslateStatusBarActivity itself would touch every screen that uses it. That is why I use a dedicated base.

A Robolectric test should build InviteActivity and check two things: that it starts with its view model, and that each copy button leaves the matching text on the clipboard and shows the success toast.